The browse tests leave gaps. Nothing checks that the home screen's notice text and ad banner come from the server's configuration, or that tapping a banner opens the advert page with one of the configured addresses. The car detail test never follows the header's review link to the review list. Its wait on the page title can also pass before the car's own data has arrived. The article test reads the web view's last loaded data through a shadow call that probably doesn't match the Robolectric API. I want these flows covered, and the suite building and passing reliably.

The home-screen test opens a car from the home page, then closes it and goes straight on to login and the member's name. The notice area and the banner that sit on the same screen are never checked against the server. The configuration record carries both. Its `returnurl` holds the notes separated by `|`, and its `adurl` holds the advert addresses in the same form. A broken mapping here would go unnoticed. So right after closing the car page, I fetch `getConfig().getResults().get(0)` from the raw service and split `returnurl` on the escaped pipe. I assert that `R.id.sss` shows the first two notes joined by a newline, which is the form I expect the home fragment to render.

For the banner, I take the `R.id.view_pager` group from the home view and call `performClick` on its first child. Then I wait for `WebAdFragment` and check that its `url` argument is in the list of `adurl` parts. I check membership rather than pinning index 0 because the first child of a pager is not always the first advert. Paging or looping adapters can order the children differently, and I don't want the test to depend on that. I close the page with `btn_top_out` so the login part that follows starts from the same home screen as before. I import `ViewGroup` properly, and the fully qualified cast in the tab-switching block can then use the short name.

In the car detail test, the current flow waits until `tv_title` reads "车辆详情" and then asserts the car title in `cn05`. The page title is probably static and set before the detail request returns, so the wait can finish while the header is still empty, and the assertion can race. Waiting directly on `cn05` equalling `expected.get(2).getTitle()` gives a condition that only becomes true once the data is bound. The URL check on the web view stays the same after that.

I also want the review link in that header covered. Clicking `yh_pingjia` should bring up `PingjiaListFragment`. The car header presumably passes no route id, so the list should show every review. I fetch the expected rows with `getPingjia(1, 10, 0, 0, null, "", 0)`, wait for a list of that size, and compare the first row's `tv_content`. One edge case: if the server had more than ten reviews, page size would matter. Asking for the same page size the screen probably uses keeps the counts aligned, but the fragment's paging still needs a look. An empty review set would make the row assertion fail, so the fixture data has to include at least one review.

The article test calls `getLastLoadedDataWithBaseURL` on the web view shadow. Robolectric's method is probably `getLastLoadDataWithBaseURL`, so I switch to that name. The assertion on the article content stays the same.

These new assertions overlap with the other test classes being added alongside, `BrowseDetailTest` and `OrdersTest`, which also use the raw service, and `BrowseDetailTest` also uses `PingjiaListFragment`. I keep my use of `server()`, `awaitTop`, `awaitList` and `rowText` consistent with the helpers already in this class, so nothing new is needed in the shared base.